The class a_2 is hard to read and depends on leftovers. It implements the old sync guard section rather than the generic synchronization critical section. Its completer hook calls a helper named only "a". The paid-event path reaches the handler through a field named `this$0`. onItems still reads a settings default it never uses. I want the class on the synchronization guard with a typed section, and every name it uses to say what it is. Behaviour must not change.

Today a_2 serves as a future resolver, a paid-event listener, a guarded section and a task-runner listener. It implements SyncGuard.Section<Any?> from the sync package. attachCompleter hands the pending value, the tag and the completer to a top-level function called a. That function completes the completer with the pending value's result, its failure, or cancellation. onItems reads Settings.Defaults.VALUE into a local that nothing reads, so the Settings import exists only for a dead line. The AppOpen paid-event branch calls the handler through callback.`this$0`, a name that tells the reader nothing.

The synchronization package now has SynchronizationGuard.CriticalSection<T>, whose execute() returns T. So I implement CriticalSection<Any?> rather than keep the old section. Fixing T as Any? keeps execute()'s return type the same. I still need to check that the execute override in this class matches that signature. I also need to check every other implementer of the old section and every caller of the guard. I call the helper by its new name, completeFrom, which says what it does. The callback field becomes extension, and its declaring class has to carry that rename. The dead local and the Settings import go, since reading a constant has no effect.

Nothing here changes behaviour. The empty-list check in onItems still queues the request task, and the paid event is dropped as before when loadedAdapterResponseInfo is null. A test should pin down completeFrom's three outcomes: result, failure and cancellation. It should also check that the handler still receives "AppOpen", the ad unit id and the mediation adapter class name.